The input and sound handling across the level classes compares raw numbers: 2 for down, 3 for left, 4 for right, 5 for fire, and 4 for the move sound. Readers have to guess what each number means, and the same value appears scattered across several files. Input checks and sound calls should read by meaning, with no change in behaviour.

In GameBoard's input handler, Game.input is compared against 2, 3, 4 and 5. A doc comment has to explain that these stand for down, left, right and turn. At the end of a successful shift the handler calls playSound(4). FallingLevel, SlidingLevel and StackLevel use the same numbers. That means the sound id 4 and the input code 4 (right) look identical even though they are unrelated. I'll switch every comparison to named constants on Game (DOWN, LEFT, RIGHT, FIRE) and the move sound to Level.SND_MOVE. Each constant lives next to the thing it describes. I'll also rewrite the GameBoard comment to use the names.

The values must not change. DOWN must be 2, LEFT 3, RIGHT 4, FIRE 5, and SND_MOVE 4. That keeps input dispatch and the sound played exactly as they are now. The nested branch structure in GameBoard stays untouched, so the turn sound still plays before a turn is refused. A test should check that each constant has its old value, and that a GameBoard left or right shift still plays the move sound.